The row type that ItemAdapter shows, ListItem, has a name that says nothing about what the rows hold. In practice it carries a door device's technical info: an id, a title (the device name) and a value (the firmware version), as built in DoorTechnicalInfoViewModel. A generic name like that is easy to confuse with other list types and hides where the data comes from. The type should be renamed to say it is technical info, and every use should follow, with no change in behaviour.

ItemAdapter holds its rows in a List<ListItem>, and its ItemViewHolder.bind sets the name and value text from getTitle and getValue. updateItems copies the incoming list into a fresh ArrayList, treats null as empty, and runs a diff. The diff's same-item check compares getId on both sides with ==. The rows are built in DoorTechnicalInfoViewModel, which makes one row per received device-info event and carries them to DoorTechnicalInfoFragment.handleTechnicalInfo through an EventLiveData<List<ListItem>>. The only thing wrong is the name. The class's own javadoc calls it a plain name/value list row, yet what actually fills it is door technical info.

I am renaming the class itself to TechnicalInfoItem, not adding a subclass or a wrapper. A second type would force the adapter to pick one, or to go generic, and that is more than this needs. Its fields, accessors and id-based identity stay as they are. Only toString's prefix changes so that logs match the new name. The javadoc now names door technical info as an example, but it still describes a generic name/value row.

Every reference has to move together, or nothing compiles. That means the adapter's field, bind, updateItems, the local copy and the cast in the diff callback. It also means the view model's live data, its getter and the per-load list, and the fragment's handler and import. The == on ids is correct because the id is an int, not an object, and the rename does not touch it. Behaviour stays the same, so existing tests only need the type swapped. A test worth keeping checks that updateItems with null clears the adapter and that rows with the same id count as the same item.